Callers of CustomDialog's onDismiss(listener) usually pass a dismiss listener before the dialog is shown. That listener is dropped without a word, so dismiss callbacks never fire. A dismiss listener should be honored whenever it is registered, before or after the dialog exists.

Right now onDismiss(OnDismissListener) forwards the listener to getDialog().setOnDismissListener, and only if getDialog() is non-null. Before the fragment builds its Dialog, which is the usual moment to configure it, the call does nothing. Even when a dialog exists, setting a listener on it directly is probably fragile, since DialogFragment relies on getting the dialog's dismiss event itself for its own cleanup. So I would rather not hook the Dialog at all. I'll store the listener in a field and override the fragment's onDismiss(DialogInterface). There I call super first so the fragment's own dismiss handling runs, then invoke the stored listener if it is non-null. The javadoc should describe this ordering instead of the old caveat.

Since this is a fragment that may be recreated, I'm adding an explicit public no-arg constructor. A listener held in a field won't survive recreation, so after a configuration change the callback would be lost. That is an accepted limitation for now. A test should set the listener before show(), dismiss the dialog, and assert the listener fires once after the fragment's own dismiss handling.